When the NCP3745 controller dialog is opened again and NCP$TBL1 fails to load, it can show the device tree from an earlier opening, or it can hit a null vector on the first opening. If the table does not load, the dialog should show an empty tree every time.

Right now the dialog calls buildDeviceTreeVector, builds the JTree from top, and then always passes deviceTreeVector and top to HardwareUtilities.createDeviceTree. The existing comment says what happens when NCP$TBL1 does not load: top stays the empty member, and deviceTreeVector keeps its earlier value. On the first call that value is null and goes straight into createDeviceTree. On later calls the stale vector gets reused. So the result of one load failure depends on what an earlier call left in the fields.

I want to reset deviceTreeVector to null and top to a fresh NCPTreeMember just before building, so that every call starts clean. Then I call createDeviceTree only when a vector was actually built. The other option is to make createDeviceTree tolerate null, but that code is shared and not mine to change here. A test should open the dialog twice, first with a good table and then with a failing one, and check that the second tree is empty and that nothing throws.